The small lambda classes that back the activity's `viewModels` delegate store their captured state in fields named `$extrasProducer` and `$this_viewModels`. Their constructor parameters are named `function0` and `componentActivity`. These names hide what each value is for and make the classes harder to read and review. The fields and parameters should have plain, descriptive names. Behaviour must not change.

In CreationExtrasProvider, `invoke` first asks the optional extras producer for extras. If the producer is null, or returns null, it falls back to the activity's `getDefaultViewModelCreationExtras()` and null-checks that result with `Intrinsics`. The logic is fine, but the field names are unclear. `$this_viewModels` says nothing about being the activity. The local copy of the producer is called `function0`, so the null check reads oddly. I'll rename the fields to `extrasProducer` and `activity`, and give the constructor parameters and the local variable the same names. The producer keeps its `Function0<CreationExtras>` type and stays nullable.

I'm only renaming, not restructuring. The fallback condition, the return order and the `checkNotNullExpressionValue` message string all stay as they are. The sibling ViewModelStoreProvider and ResultFactoryProvider hold the same `$this_viewModels` field, so they get the same `activity` rename to keep the three consistent. The fields are package-visible, so anything else that reads them directly probably needs a look. Tests should confirm three cases: a non-null producer result is returned as is, and a null producer and a null result each yield the activity's default extras.